The home screen's offline/online panel does not show the rider's to-do items (right to work, checklist) that the home feed already provides, so riders cannot see or act on them from the panel. Tapping the checklist action also opens the planner instead of the checklist screen, which is wrong. Separately, after the rider picks a zone from the zone picker and comes back, the map does not move to the newly picked zone. These rows should appear under the panel button, the checklist action should open the checklist, and the map should follow a picked zone.

Today `renderPanel` (the block that sets up `onlineOfflineButton`) only drives the button's loading state, enabled state and click listener. The model it receives already carries `homeActions`, but nothing reads that field, so the feed's action rows never reach the screen. In `performHomeAction`, `HomeActionType.Checklist` goes to `navigator.openPlanner(this)`, which is simply the wrong destination. Nothing in the activity handles a returning result either. So when the zone picker finishes, the presenter is never told, and the map keeps showing the old zone.

For the rows, the layout probably needs a divider and a Compose host under the button, here `actionsDivider` and `riderActionsView`. That layout work is outside this file and I still need to check it. In the activity I show the divider only when `homeActions?.actions` is non-empty. Then I set the compose content to a `Column` of `DefaultRow(state = it)`, wrapped in `ProvideUiKitTheme` so the rows pick up the kit styling. When `homeActions` is null, the column is empty and the divider is hidden. I rebuild the content with `setContent` on every render instead of holding state. That is simpler and matches how the rest of the panel is re-bound from each model. The cost is recomposing the whole column each time, which is fine for a handful of rows.

For the checklist, the fix is a direct `startActivity` with an intent for `ChecklistActivity`. I use that rather than adding a new navigator method, since only this one call site needs it.

For the zone picker, I override `onActivityResult` and pass the result to `navigator.handleResult`. A non-null return means the picker stored a zone as the rider's. The timing matters. `onActivityResult` runs before `onResume`, and the map's streams are only bound again in `onResume`. A refresh fired right away could reach unbound streams and be lost. So I post `presenter.requestRefresh()` onto `binding.root`, which runs it after resume has finished. Results the navigator doesn't recognise return null and trigger nothing.

Tests should cover four things. The divider and rows appear when actions exist and disappear when the list is empty or null. The checklist action launches `ChecklistActivity`. A handled picker result leads to exactly one `requestRefresh` after resume. An unrelated result leads to none.